The Endless section classes name their Form constructor parameter inconsistently. One class calls it "par", others call it "node" or "p_f". Each name suggests something different ("par" reads like a parent, which is already the separate Section argument), and none says what the value is: the form root that gets passed unchanged to every child field and attribute. This makes the generated-style constructors harder to read and review side by side. I want the Form parameter to carry one clear, consistent name across these Endless classes, with no change to behaviour, argument order or signatures as callers see them.

In this class both constructors take a Form called par, a Section called parent, a name (a single String or an array), and an int nodeId. The single-name constructor delegates to the array constructor with a null array and then wraps theName into a one-element name array. The array constructor calls super with the same four values and then fills subNode with twenty entries. These are the four row-control attributes (AttrRowCount "RowCount", and Attr "MinRows", "MaxRows", "CurrRow") followed by the field objects, from Field__R75StandardString up to the final Field__StandardCurrency built from Cache.OnAccountTaxLabels.codesF627. Every one of those children receives par as its first argument and this as its parent.

The problem is naming only. "par" sits right next to "parent", so the reader may think it is also a parent reference, when it is the Form that every node in the tree shares. Sibling classes use "node" or "p_f" for the same role. Someone comparing Endless__BPRINPUT__sid4__Endless37 with this class has to translate between names that all mean the same thing. Renaming it to formRoot in each of these classes says what it is and makes the classes line up.

I'm doing a pure rename rather than anything larger, such as moving the shared subNode setup into the Endless base class. The constructors differ in node ids, field types, extra arguments like 0 or 'a', and array sizes (20 here, 10 or 25 in the others). Folding them together would be a real refactor with its own risk, which is not what is being asked. A parameter rename in Java does not touch the signature as callers see it, because parameter names are not part of overload resolution. So nothing that constructs these classes needs to change.

The edge cases are all about not changing anything by accident. In the single-name constructor the this(...) call must still come first and still pass a (String[])null cast, so the array overload is chosen. The later assignment to this.name must stay untouched. The parent parameter stays named parent here, and p_parent in the BVIRKOVERSIGTEJD class; I only rename the Form. Every child constructor argument has to be switched to formRoot, with none left as par. Any leftover par would simply fail to compile, which is a useful guard. There is no field called par or formRoot on these classes that could be shadowed, as far as I can tell, but I should check the Endless and Section superclasses for a field named formRoot. If one exists, the parameter would shadow it inside the constructor. That is harmless, since the constructor only uses the parameter, but it is worth confirming.

The other Endless classes get the same treatment: node becomes formRoot in the BPRINPUT classes, and p_f becomes formRoot in the BVIRKOVERSIGTEJD class. Their existing comments about slot order and buildRef stay as they are. I should also look for the remaining Endless subclasses that still use other names, so that the rename is actually consistent.

For testing, behaviour is expected to be identical. A useful check constructs each touched class through both constructors. It then asserts that the name array matches, that subNode has the expected length (twenty here), and that each child holds the same Form instance that was passed in and has this class as its parent. The existing buildRef path, which walks every slot, should still run without a null entry.